The challenges test only checks that tapping "Leaderboard" starts the leaderboard screen. It never checks what that screen then shows, so a broken leaderboard would still pass. The test should also confirm that the opened leaderboard shows the member's own entry — rank, name marked "(You)" and formatted points — inside the row the adapter highlights.

At the moment the test clicks the leaderboard view, takes the next started activity from the application shadow and compares its component class name with LeaderBoardActivity. That only proves an intent was fired. It does not check that the activity can be built from that intent, that it loads data, or that its adapter renders a row. I want to keep the intent check and reuse the same intent to build LeaderBoardActivity with Robolectric. That way the screen is launched the way the app launches it, not with a fresh intent that might miss extras.

Before building the activity, I hold a canned "leaderboard?type=step" response on the backend: one entry with rank 2, name Asha, 3100 points and own set to true. I probably need to confirm that this is the query the activity makes. Loading is asynchronous, so I wait until the decor view is laid out and contains "Asha (You)". Then I find that row's child_main_view, the part the adapter colours, and assert that the rank "2", the name "Asha (You)" and "3,100" are all inside it. Checking "3,100" pins the thousands formatting. Checking the "(You)" suffix pins how own entries are labelled.